In the chemical list screen, a load-more request that returns a non-zero code shows the server message, but the page counter stays advanced. The next scroll then skips a page. A failed page should be retried on the next load-more, so no items go missing.

Right now the callback calls ptr.refreshComplete() on every outcome. On code 0 it fills or appends the list. On any other code it only calls showTextToast with the server message. The page counter was probably already incremented before the request went out, so a failed page leaves currentPage one ahead. The following load-more asks for the next page and the failed one is never shown. The fix is to step currentPage back in the non-zero branch, guarded by currentPage > 1 so the first page never drops below 1. Deferring the increment until success would also work, but it means changing the request-building code elsewhere. This fix stays inside the failure branch.

The branch where the response itself is null probably needs the same rollback. I still need to check how that branch and onError handle the counter. A test should send a non-zero code on page 2 and assert that the next request asks for page 2 again. It should also check that a failure on page 1 keeps the counter at 1.